The generic live event header only gives code access to the away team's name and the shared top section. It has no home team name and no tooltip, so a header built on this layout cannot show the home competitor or the info tooltip that other sport headers already show. Both views need to be in the layout and reachable from header code, like the existing views. If either is missing from an inflated layout, binding should fail straight away with the missing view's name rather than failing later in a confusing way.

Today the binding for this header holds three things: the root ConstraintLayout, the txtGameAway TextView, and a nested ViewEventLiveHeaderTopBinding for viewEventLiveHeaderTop. bind() looks up txtGameAway and then the top include. If either is absent it leaves the labelled block and throws a NullPointerException naming the missing resource. No field exists for a home name or for a tooltip. Header code that wants to call tooltipLayout.bind(model), the receiver style the darts, baseball, badminton and table tennis headers are moving to, has nothing to call it on here.

The binding class is generated from the layout XML, so the real fix is in the layout. I will add a TextView with id txtGameHome next to txtGameAway, and an include of the tooltip layout with id tooltipLayout. After regeneration the binding gets a TooltipLayoutBinding field and a txtGameHome field. The constructor takes them in declaration order: tooltipLayout, txtGameAway, txtGameHome, then viewEventLiveHeaderTop. I considered finding the views by hand in the header class, but that bypasses the type-safe binding that every other header uses. It also loses the fail-fast missing-id check.

On edge cases: the tooltip include is bound through TooltipLayoutBinding.bind on the included root. That nested bind probably has its own required ids, so the included layout must keep them. The lookup order changes, so tooltipLayout is now checked first. A layout missing several views will report the tooltip id before the others. Every layout variant that shares this binding, including any qualifier-specific ones, probably needs both new views. Otherwise binding throws on those configurations.

Beyond the layout, the header class that uses this binding still needs a look. It should call tooltipLayout.bind with its model and set the home name in txtGameHome next to the away name. A test should inflate the layout, run bind(), and assert that tooltipLayout and txtGameHome are non-null. After binding a model, it should check that both competitor names show.